In MainActivity, several private identifiers are misspelled. The field tracking the selected ad page is `currentiem`. The city-picker request code is `REQUSET`. The network-check method is `isnewwork`. A comment in onCreate repeats the last misspelling. These typos make the class harder to read and search, and they invite new misspellings when people copy the names. Please correct the spellings throughout the class. Behaviour must not change: the request code still has to be 10, because onActivityResult matches result code 10. Nothing outside the class should need to change.

Right now MainActivity stores the selected pager index in `currentiem`. It is written and read in onPageSelected, where it decides which dot in `roundview` gets `dot_focused`. The city picker is started with `startActivityForResult(intent, REQUSET)`, where `REQUSET` is a private static final int equal to 10. onCreate runs getadvertising, loaddata, seth and then `isnewwork`, and a comment just above explains that order using the same misspelled name. None of these names is meant to be spelled that way. They are plain typos for "currentItem", "REQUEST" and "isnetwork".

I'll rename each one in place: `currentiem` to `currentItem`, `REQUSET` to `REQUEST`, and `isnewwork` to `isnetwork`. Every reference inside the class changes with it, including the onCreate comment, so the explanation of call order still names the right method. All three are private, so nothing outside the class can refer to them and the rename stays inside this file. I'll keep the value 10 for the request code, since the comment on it says onActivityResult matches result code 10 and the picker must reply with that. I'm deliberately not changing how results are matched or touching the other odd-looking names. That would go beyond a spelling fix and could change behaviour.

The risk is missing an occurrence, which would break compilation rather than cause a silent bug, so the build itself is the main check. I should still search the class for any leftover old spelling, for example in other comments or log strings. A test, if there is one, would check two things. Selecting a page must still focus the matching dot. Tapping the city entry must still launch the picker with request code 10.